The meetup report dialog fragment does not build against the current report layout. It still uses the old generated binding class and the old view IDs for the "others" text area, the reason radio group, the scrolling reason container and the save control. It also sets the click callback through a layout variable name that no longer exists. Its error logs are written under the profile view model's tag, not the dialog's own. The fragment should compile against the current report layout, keep its reporting behaviour, and log under its own name.

Right now the dialog inflates ReportDialogBinding in onCreateView and assigns buttonCallback to a reportCallback variable on it. It then reads views through names like reportOthersText, typeGroup, typeLayout and saveButton. The layout this dialog is meant to use now generates ReportDialogBinding2. In that binding the same views are othersTextLayout, reportTypeGroup, reportTypeLayout and saveLayout, and the callback variable is set through setCallback. None of the old references resolve, so the fragment fails to compile. The fix is mainly to point every binding access at the current generated names without changing what the dialog does.

One other option is to rename the IDs in the layout back to the old names so this file stays as it is. I would rather adapt the fragment. Other screens are being moved onto their current layout and binding names in the same pass, for example the donation ranking fragment with its layout and RecyclerView names. The layout is probably the reference point, and other code may already depend on its IDs. Renaming them would likely break those users. So the code follows the layout, not the other way round.

The behaviour has to stay the same. Choosing one of the four fixed reasons (adult, ad, commercial, swear) hides the others area, clears othersEdit and resets the counter to "0/500". Choosing others, or tapping its label, shows the area, fires the analytics event and checks type_report_others if it is not already checked. Typing updates the "n/500" counter and posts a scroll to the bottom of the reason container. At save time the checked ID maps swear to 3, adult to 1, ad to 2 and commercial to its own type, and anything other than the four fixed reasons, including no selection, falls through to 0. The onFail path disables both the save control and textSaveButton. Under the new names it has to disable saveLayout, the element that now receives the tap. The focusable-root workaround below API 28 is unaffected.

While I'm in the network callbacks, the onError and onNext failure logs use ProfileOtherViewModel.TAG. That files this dialog's errors under a different component and makes the dialog depend on the view model only for a string. I'll switch both Log.v calls to the fragment's own TAG. I still need to confirm the fragment actually defines one, and whether the ProfileOtherViewModel import is then still needed. The toast and handleResponse branches stay as they are.

Other pieces need to line up. The generated binding must really expose setCallback with a parameter type that buttonCallback matches. Whatever the binding's click handler dispatches on must still use the R.id values this fragment checks: the type_report_* IDs, type_report_others_tv, and the save control. If the save tap now comes from saveLayout's ID and not the old button's, the save branch has to match that ID, so I need to check it. Any other code that inflates the old binding for this dialog needs a look too.

A test should open the dialog and check the following. Picking a fixed reason hides the others area and resets the counter. Tapping the others label checks the others radio button and shows the area. Typing updates the counter. Saving with each radio button, and with none, sends types 3, 1 and 2 for swear, adult and ad, commercial's own type, and 0 for others or none, as expected. A simulated failure disables the save control and its text. An error path should also log under the dialog's own tag.